Binding classes such as UserDialogSvipDueBinding have a constructor and fields but no static factory methods. Callers cannot inflate the dialog layout or bind an existing view through the class itself, so dialogs and screens using these layouts have no direct way to obtain a binding. Each binding class should offer the usual inflate and bind entry points.

UserDialogSvipDueBinding extends ViewDataBinding and only sets up contentText in its constructor. It has no static inflate or bind, so code that wants the svip-due dialog binding would have to go through DataBindingUtil with the layout id by hand. The same gap probably exists across other binding classes in both the user and six modules, like FragmentNobelBinding, DialogChooseBetsBinding, and UserBackpackTabBinding, so I'll add the same trio to each one.

I'll add inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes null and false, and bind(View). All three use DataBindingUtil.getDefaultComponent() and the class's own layout id, here com.fenrolia.user.R.layout.user_dialog_svip_due. I'm using inflateInternal and the protected static bind on ViewDataBinding instead of DataBindingUtil.inflate, so the signatures match what generated bindings normally expose. The layout id has to match each class and its module's R, and a wrong pairing only fails when run. A test should inflate each binding and check that the returned type and root view are correct, and that bind on an inflated root gives back a binding of the same class.